The Robolectric test classes tie themselves to a numbered job list. Class comments say "Jobs 18–22: …", and test methods carry prefixes such as job18_ or job24_. Those numbers mean nothing to anyone reading or running the tests, and they go stale whenever the list they point to changes. A failing test name should say what behaviour broke, not which job it once belonged to. Each class comment and test method name should describe only the behaviour it covers, for attendance and for the other screen test classes alike.

Today AttendanceTest opens with the comment "Jobs 18–22: attendance, from the Home tab's buttons and the Me tab's card row." Each test method carries a job prefix: job18_classAttendanceOfTheDayOpensAStudentsSwipes, several job19_ methods, job20_leaveRequestsOpenTheAttendanceHelpersMessages, and three job21_ methods. The text after the underscore already reads as a full description of the behaviour. The prefix only tells you which numbered item the test was once grouped under. ContactsTest, ClassManagerTest, StudentEditTest, NoticeBoxTest and HomeBannerTest follow the same pattern, with job prefixes or "Job N" class comments.

The trouble is that the numbers point at nothing the reader has in front of them. In a test report, "job19_aMonthWithoutRecordsShowsNoDays" makes you ask what job 19 is. If the list behind the numbers were ever renumbered, every name would quietly become wrong. The grouping the numbers give is already there in the class names, AttendanceTest, ContactsTest and so on. The test names are also the first thing anyone sees when something fails, so they should carry only behaviour.

I could keep the numbers and move them somewhere else, such as a separate map or a comment on each method. That would keep the same reference to something outside the code. I'd rather drop the prefix and keep the descriptive remainder exactly as it is. That keeps the change small and easy to check, and every method already has a unique, readable name once the prefix is gone. The class comment keeps its description and loses only its "Jobs 18–22:" lead-in, and the same goes for the other classes. The explanatory comments above individual tests, such as the one about "其他" being sent as 0, contain no job numbers, so they stay as they are.

The edge case I need to check is name collisions. Two methods with different job prefixes but the same remainder would clash once the prefixes go. In this class the remainders are all different, and the same holds for the other classes I'm touching. I also need to look at whether anything outside these files picks tests by the job prefix. A Gradle filter, a CI script or documentation could match on names like "job19_", and that would need a look and probably an update. The test bodies themselves do not change: Device.start("attendance"), logIn, clickText and the stubbed answers all stay put.

No new test is needed, because no behaviour changes. The check is that every test class still compiles and that the same set of tests still runs and passes under the new names. A quick search should also find no job prefix or "Job N" class comment left anywhere in the test sources, including the further files in this sweep.